The attendance detail screen loads its remark image through calls with unclear names (g_2, a, b) that don't read as Glide's API and likely don't compile against it. Use readable Glide calls, keeping the same URL and default drawable for loading and failure.

In this screen the image is loaded with g_2.a(this).a(url), then .b(drawable), .a(drawable) and .a(imageView). The comment and context tell me what these do. The URL is the upload base path plus mFilename. news_default_s is shown while loading and on failure. The result goes into imageView. Nobody can tell which single-letter call is which without guessing. The class g_2 probably does not resolve to anything in the Glide library. I am switching to Glide.with(this).load(...).error(...).placeholder(...).into(imageView). The .b call maps to error and the first drawable .a call maps to placeholder, the same mapping I use in ProvinceAttendance. Both slots use the same drawable, so the screen looks the same either way.

I am not adding any extra request options. Matching what is there keeps this a pure renaming. Other screens that still use the short-name calls probably need the same treatment, and I want to look for them. The full-screen image view opened from here should load the same path in the same style. A test should check three things. The URL is exactly the base path joined to mFilename. news_default_s is set as both placeholder and error. The request targets imageView. I also want a check that the project builds against the real Glide API.